In the short-drama popup helper, several public functions are named like "show…Popup" but do not show anything. They only send a tracking event, and they are wired up as dismiss handlers. A reader sees calls like "showUnlockPopup" inside an on-dismiss block and reasonably assumes a second popup opens. The local names are also unclear: "d", "r", "populate", "dataRef", and lambda-style "it" parameters. I want these renamed so each name says what the thing actually does. Popups, event names, callbacks and dismissal behaviour must all stay exactly as they are.

Today the helper object has four public functions, showPlayFinishedPopup, showUnlockSuccessPopup, showUnlockPopup and showRewardPopup, plus the private showContinuousDoublePopup. Each one only calls EventTracker.get().trackEvent with a fixed Chinese event name. They are passed to setOnDismiss in createEpisodeUnlockPopup, the unlock-success popup, the reward popup, showCompletedPopup and showVideoDoublePopup. So every dismiss handler reads as if it opens another dialog, and the existing comments even have to explain that "the tracking event fires on every dismissal". The misleading name is the whole problem. There is no functional bug.

I will rename them with a track prefix, keeping the rest of each name so it stays easy to find. One option is to inline the trackEvent call into each setOnDismiss lambda and drop the helpers. But the functions are public, and some other code probably calls them directly, so keeping them as small named functions is the smaller and more predictable change. Their bodies and event strings stay byte-for-byte the same, which keeps the analytics data continuous.

In the same pass I will clean up the local names that make the popup builders hard to scan. In showCompletedPopup and showErrorPopup, "d" becomes "popup". In showErrorPopup, "r" becomes "layout". In showVideoDoublePopup and showDoubleRewardPopup, "populate" becomes "popup". The format string fetched by activity.getString in the error branches goes from "dataRef" to "template", because that is what it is. The type 9 branch keeps its own "message" variable, and the others keep "msg". I am not touching the logic in any branch: the format arguments, the signCount middle argument for type 7, and the indexOf-based colour ranges all stay the same. That includes the case the comment already notes, where equal total and value strings colour the same range twice. The private onProgress and onTextChanged take parameters named "it", which looks like an implicit lambda parameter even though it is an explicit name. I will give them descriptive names. Their bodies are empty, so this cannot change behaviour, but I should look at where they are registered to confirm the names fit what is actually passed in.

For edge cases, I need to keep dismissal semantics identical. In showCompletedPopup the callback still runs only from the two buttons, and the dismiss handler only tracks. In showVideoDoublePopup the tracking still fires on automatic dismissal too. showDoubleRewardPopup keeps onCancelled as its dismiss handler. Renaming local vals and vars inside a function cannot shadow anything outside it. Still, "popup" must not collide with the "pop" parameter the setOnBind lambdas receive, and it does not.

The main knock-on work is outside this object. Because four of the renamed functions are public, every caller elsewhere in the project that uses the old show… names has to move to the new ones, or the build breaks. I need to search the project for each old name. The private one only has its single use in showVideoDoublePopup to update.

A test should pin down that dismissing each popup, by outside tap, back or programmatic dismiss, still records exactly one event with the same event name as before. It should also check that the button callbacks of showCompletedPopup and showErrorPopup still fire as before. A compile-level check that no reference to the old names remains anywhere covers the rest.